The screen fields on MainCanvas have names that no longer match what the screens are. `mainMenu` is the main menu screen. `statusForm` is really the find-friends screen. `presenceForm` holds status settings. `alertManager` is the help and message screen. Callers across the MIDlet, the MSN connection, the downloader and the search screens read these fields, so the misleading names make the code hard to follow. The fields should be renamed to describe their screens, and every caller should be updated so the app behaves exactly as before.

The MIDlet class reaches into MainCanvas in several places. showNotice, showStatus and addMessage go through mainCanvas.mainMenu.contactPicker. clearContactList calls clearEntries on the picker through MainCanvas.instance. It then selects index 1 and removes it until contactsList has only one item left. showWithBack routes through alertManager.showMessage with the "geri" label. None of these names says what the screen is. The field used for a help-style message box is called alertManager, and the profile-search tabs sit behind statusForm. Readers have to guess.

I will rename the MainCanvas fields to mainMenuScreen, findFriendsScreen, statusSettingsForm and helpScreen. Then I will update each access path and change nothing else. I am choosing a straight rename over adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion in place. In this file that means the static helpers point at mainMenuScreen and showWithBack calls helpScreen.showMessage. The arguments stay the same: the message, pageAfter, the "geri" string and an empty second label. The clearContactList loop condition stays exactly the same, so the first card is still kept.

The rename has to reach every other user of these fields. That includes SearchFormScreen, MsnConnection (the nameField update, the add/remove/presence handling and search results), ImageDownloader's error path and byte counter, and SearchResultsScreen. Other files probably reference them too, and I need to search the whole project so nothing still names the old fields. The compiler will catch any I miss. A test should check that incoming messages, notices and presence updates still reach the contact picker. It should also check that clearing the list leaves exactly one item, and that back-messages still show with the back label.